The file list viewer activity has drifted out of step with the classes around it. The viewer controller and data provider now use a consistent naming for their members, and the pager adapter decides whether a missing file is available through the provider's availability check. The activity still reads the old member names and calls a separate download check. As a result it no longer builds against its collaborators, and the badge, status text, menu and open button can disagree about whether a file can be fetched. The activity should use the same members and the same availability rule as the adapter and receiver.

The activity reaches into its controller in many places. It reads the selected position to look up the current ViewerData in the delete handlers, the list-deleted notification, the share path, onClick, the loader completion, the layout change, the resume path and the single save. It also reads the controller's context to resolve sender names, format dates and load status strings. The surrounding classes now consistently use the m-prefixed names. The receiver reads activity.controller.mSelectedPosition, activity.mMode, activity.mRoomID and activity.mFileViewerAdapter. The scroll listener uses mThumbnail, mIsScrolling and mSelectedIndex. The activity still reads controller.selectedPosition and controller.context, so those references have to become mSelectedPosition and mContext.

The second issue concerns behaviour and not only names. For a file that does not exist locally, the activity decides three things through ViewerDataProvider.canDownload: the status text, whether the menu is enabled, and whether the open button is enabled. The adapter decides whether to show the badge through the provider's isAvailable. Two separate predicates for one question is the kind of thing that lets the badge say "available" while the open button stays disabled. I am switching those three call sites to ViewerDataProvider.isAvailable so that one rule drives all of them. I am leaving the surrounding logic untouched. The mMode == 4 check combined with FileUtils.isAvailableDownInfo still comes first, and the file-size check against FileUtils.getFileSendCheckSize still picks the status string.

I considered keeping canDownload as a thin alias, which would avoid touching the activity. I prefer not to, because an alias keeps the split open for someone to diverge later. The adapter has already settled on isAvailable, and the activity should match it. Whether canDownload has callers elsewhere still needs a look before it can go away.

Position consistency deserves care. The receiver previously compared the changed page against a currentPosition field. It now compares against mSelectedPosition, which is the same field the activity uses to drive the pager and updateFileInfo. After the loader finishes, the activity sets the pager item and refreshes info from that one field, so the page on screen, the info text and the receiver's refresh check all agree. In the delete handler a negative message sequence removes nothing, and the viewer closes only when the deleted message is the one on screen. Both of those depend on getViewerDataAt returning the right item for the selected position, so the rename must not change which field is read. It only changes the field's name.

Other code probably also touches the old controller names: the adapter's executeSave path, the thumbnail handling and any presenter code. I still need to search the project for remaining uses of selectedPosition, currentPosition, controller.context and canDownload. The adapter's constructor now takes a ViewerDataProvider and a MultiDownloadListener, so wherever the activity builds its adapter has to pass matching types.

Tests should cover a few cases. For a file that is absent locally and outside mode 4, the badge, the status text, the menu enabled state and the open button enabled state should all follow isAvailable together. A position-changed broadcast for the page on screen should refresh file info, and one for any other page should not. A single delete and a list delete should both act on the item at the selected position. After loading, the pager's current item and the info text should match the controller's selected position.